The settings tests create accounts on the test server, which every test class shares, and give them ordinary profile names such as "Fan", "Fanny" and "Newbie". Other test classes search users by name on that same server. Because these names are common words and prefixes, the accounts made here can probably show up in those searches and change what they return, depending on run order. The accounts made by the settings tests should use names that no other search in the suite matches, so each test class's results stay independent of the others.

Right now the complete helper finishes a new account by sending a PUT to v2/user with username "Fan", gender male and dob 1990-01-31, then adds five favourites. The edit-profile test waits for the form to show "Fan", types "Fanny" and asserts the saved username is "Fanny". The fill-in test types "Newbie". All of these land on a server that, as the class comment already says, all test classes share. A user search elsewhere for something like "fan" or "new" would probably match these accounts, and how many extra hits appear depends on which tests have already run. That makes other classes' results depend on this one.

I could change the searches in the other classes to ignore these accounts, but that touches several files and leaves the settings tests as a quiet trap for any future search. Keeping the fix here is cleaner: use names built on an unlikely letter run, "Qzx", which no other test should ever search for. I keep the link between the names. The edited name "Qzxw" extends the starting name the same way "Fanny" extended "Fan", and "Qzxn" replaces "Newbie". The website "https://fan.example.com" and the headline stay as they are, because they are not usernames and user searches probably don't look at them. That still needs a check against what the search endpoint matches on.

Edge cases: the names have to pass whatever length and character rules the sign-up and edit-profile screens apply. "Qzx" is three plain letters, the same length as "Fan", so it should be accepted wherever "Fan" was. I also need to make sure no other test class already searches for "q", "qz" or a similar prefix. That is worth a quick look across the suite before I settle on the name.

The expectations in this class must follow the new names: the idleUntil condition that waits for the form to show "Qzx", and the assertEquals on the saved username, which becomes "Qzxw". I'm also extending the class Javadoc to say these accounts use names that other searches don't hit, so whoever adds accounts later keeps to the rule. The tests themselves still check the same behaviour: the profile form loads the current name, and saving writes name, headline, website, gender and birth date.